The ConversationsManager reports results to its success and failure callbacks using bare numeric codes: 1000 for success, and 1001 for socket errors, client timeouts and server-reported errors. These magic numbers are scattered through the file and could drift from the codes the rest of the socket layer uses. The callbacks should carry the project's shared success and error codes instead. What callers receive must stay exactly the same.

At present, `ConversationsManager` hardcodes its result codes. When `GlobalSocketEngine.INSTANCE.isSocketError()` is true, the failed callback gets 1001 with the `NetWorkException` message. The timeout runnable sends 1001 with "CLIENT_MSG_TIME_OUT". A server payload whose `err` is set sends 1001 with `err.msg`, and a matching success sends 1000 with the payload string. The problem is the literals themselves: a reader can't tell what they mean, and nothing ties them to the codes the other socket callbacks use. `SocketCallBack` probably already has `DEFAULT_SUCCESS` and `DEFAULT_ERROR` constants for this. I'd point at those rather than add private constants in this enum, since a second copy would bring back the same drift risk. I still need to check that those constants are public and equal 1000 and 1001. If the values differ, this becomes a behaviour change for the RN side that reads these codes.

The fix is to swap the four literals for the shared constants, and leave the control flow alone. That covers record removal, the `getServerType` type check and the expired-message resync branch. I won't touch the other arguments either: the "CLIENT_MSG_TIME_OUT" text and the server error message stay as they are. A test should pin down that the socket-error, timeout, server-error and success paths still deliver 1001, 1001, 1001 and 1000 respectively, with the same messages as today.